The lifecycle logging classes, starting with AppStateLifeCycleLogger, declare their dependencies through unclear short-named types from the sichern package (fz7, ik2, j22) instead of the standard coroutine and AndroidX types they stand for. This makes the code hard to read, hard to wire up from other modules and hard to test. The constructor and factory should use the real, recognisable types so that the intent is obvious and callers can pass ordinary flows and dispatchers.

Right now AppStateLifeCycleLogger takes its event channel as an fz7<LifeCycleEvent> and its dispatcher as an ik2 defaulting to Dispatchers.IO. It also calls j22.getMainExecutor to post the lifecycle observer registration onto the main thread. From how these are used, fz7 is probably a mutable shared flow, ik2 a coroutine dispatcher and j22 the ContextCompat helper, but the names say none of that. A reader must chase each alias to learn what the class needs, and a test cannot simply build a MutableSharedFlow or a test dispatcher and pass it in. My plan is to name kotlinx.coroutines.flow.MutableSharedFlow, kotlinx.coroutines.CoroutineDispatcher and androidx.core.content.ContextCompat directly, in both the private constructor and createAppStateLifeCycleLogger. I am choosing this over adding more aliases or wrappers, because the standard types already say exactly what is meant.

The same aliases appear in other places, and each has to move together or the wiring breaks. ActivityLifeCycleLogger and FragmentLifeCycleLogger share this event channel. AnalyticsLifeCycleLogger reads it as a ke4. CoreManagerImp and CrashReportManagerImp take a dispatcher. The fragment logger's NavHostFragment check also changes, and it must still catch subclasses. Behaviour should stay the same: same default dispatcher, and the observer is still registered through the main executor. A test should check two things. Events emitted through the flow reach collectors, and passing a test dispatcher works in place of the IO default.